The decryption screen's key-handling code is hard to read. Each modular exponentiation wraps its three long values in separately named BigInteger temporaries that are used once. The long-maximum bound is built by formatting the number to text and parsing it back. The share text converts a long to a string explicitly when concatenation already does that. The sibling encryption screens have similar noise. I want this code tidied so it is shorter and easier to review, with no change to what users see: the same prompts, the same public and shared key values, and the same share text.

Right now the method that validates the secret number in DecryptionActivity does a modular exponentiation three times, and each time it goes through three throwaway locals. The first is the `check` against 1. The second computes the public key `q`. The third computes `sharedSecret` from `publicFromReceived`. The names bigg, bigrandomSecret, bigp, bigg1, bigp1, bignumber2 and bignumber3 carry no meaning beyond "this long as a BigInteger". The numbered variants exist only to avoid name clashes between blocks. Earlier, `longmax` comes from `new BigInteger(String.valueOf(Long.MAX_VALUE))`, which round-trips through text for no reason. In the share handler, `String.valueOf(publicKey)` sits inside a string concatenation that would convert the long anyway.

My plan is to fold each exponentiation into one expression: `BigInteger.valueOf(x).modPow(BigInteger.valueOf(e), BigInteger.valueOf(p)).longValue()`. I also want `BigInteger.valueOf(Long.MAX_VALUE)` for the bound, and plain concatenation in the share text. I considered pulling the repeated exponentiation into a small helper, since the pattern appears three times. That would add a new method for a cleanup whose aim is to change nothing, so I am keeping it inline. The comment "This is the public key to be given to the other" is currently split across two lines after the statement. I will rejoin it into one line so it stays readable after the line gets longer.

The semantics have to stay identical. `BigInteger.valueOf(Long.MAX_VALUE)` is numerically equal to the parsed string, so `bigfourth.compareTo(longmax)` gives the same result for every input, including a fourth number exactly at the long maximum. `modPow` receives the same operands in the same order. `.longValue()` keeps the same narrowing behaviour, so any result that does not fit a long converts exactly as before. String concatenation of a long yields the same digits as `String.valueOf`. The `publicKey > 0` guard and the empty-string fallback in the share intent stay as they are.

The related screens get the same treatment. In EncryptionActivity, the `EncryptionActivity.this.` qualifier on `fourthMessage` is probably unnecessary, because that field is not shadowed in the listener. In EncryptionDecryptionActivity, `resultText.toString()` is passed to `putExtra`. Dropping `.toString()` only keeps the extra's type unchanged if `resultText` is already a String. I need to check its declared type before making that change; otherwise the shared payload's type could change.

A test should pin down behaviour at a few points. For a handful of g, p and secret values, the public key and `sharedSecret` should match the current results. The path where `check == 1` should still set `goodToGo` to false. An input equal to the long maximum and one just above it should produce the same comparison results as today. The share intent's EXTRA_TEXT should read "My public key is: " followed by the key when `publicKey` is positive, and be empty otherwise.